The online-members fragment is hard to read and maintain. It inflates its layout, starts the workout screen, fetches its host activity and configures the fast scroller through short, unclear calls such as `c`, `d_5`, `K0`, `b`, `p` and `d`, rather than the standard AndroidX and scroller APIs.

The shared member-click listener has also moved to the core package and its callback has been renamed, and the member filter now takes its adapter explicitly. This fragment must follow those changes to keep compiling.

Behaviour should stay exactly the same. Tapping a member should still open the daily workout screen with the shared name and avatar animation.

Right now `onCreateView` inflates through `d.k.e_2.c` and returns `binding.d_5`. `onMemberClick` builds an intent for `DailyWorkoutActivity` with the member under the key "member". It pairs the name and avatar views as "name" and "profile", then launches through `K0(memberIntent, options.b())`. `onViewCreated` hands `p()` to `OnlineMemberLayoutManager` and calls `fastScroller.d(...)` with the bubble layout and ids. When an adapter already exists, the filter path does `adapter.new MemberFilter().filter(textHolder.text)`. The meaning of these single-letter members is unclear from the code alone, and the listener import still points at `app.util.MemberClickListener`.

The need comes from other files. `MemberClickListener` now lives in `app.core`, and its callback is `onMemberSelected` with the same parameters. `MemberFilter` is now constructed with the adapter. Sibling fragments such as `MemberListFragment` and `MembersFragment` are moving the same way, so I'll match them. I'll use `DataBindingUtil.inflate` and `getRoot()`, `startActivity(intent, options.toBundle())` for the transition bundle, `requireActivity()` for the layout manager's context, and `setViewsToUse` on the fast scroller.

I could instead keep a compatibility alias for the old names. But the interface has moved, and implementing the renamed callback is simplest and consistent with the siblings. `requireActivity()` throws if the fragment isn't attached. `onViewCreated` probably only runs while the fragment is attached, so that should be fine, but it's worth a check. The null-adapter case in filtering is unchanged: the filter branch is only reached when an adapter already exists. `MemberAdapter` itself still takes `this` as the listener, so it should now be calling `onMemberSelected`; I need to confirm that in the adapter. Any other implementers of the listener, and other uses of `MemberFilter`, also need the same update, possibly in files I haven't touched yet.

A test should pin down several things. Selecting a member starts `DailyWorkoutActivity` with the member under "member" and a scene-transition bundle that uses "name" and "profile". The recycler view gets an `OnlineMemberLayoutManager`, and the fast scroller is attached with the bubble and handle ids. A second search term filters the existing adapter instead of building a new one. The inflated root view should be the one returned from `onCreateView`.